The burst spawner for falling objects has fallen out of step with the reworked battle and effects API that the rest of the game now uses. When a raining object resolves, it should still play its sound, hit the object's tile and show the burst frames 5 px toward the facing side and 10 px above the object, in the same depth slot.

Today `FrameSpawner` implements the listener through `spawnEffect` and reaches the screen with `getScreen()`. It holds a `Cursor` whose tile it sets with separate `setTileX`/`setTileY` calls, then fires `Effects.spawnAt`. It places the emitter from `getX()`/`getY()` and `isFlipped()`, and marks it with `setAutoRemove(true)`. The surrounding code has moved to new names: `onResult` for the callback, `getBattle()`, a `DelayedHit` target that takes `setTile(row, column)`, `Effects.applyHit`, and `getShadowX`/`getAnchorY`/`isFlipX` on the object. Other callers are being moved the same way, for example `getX` becoming `getPosX` on projectiles and particles. So I rewire this class to the new names rather than keep adapters around the old ones, which would only keep two vocabularies alive.

The risky parts are semantic. `setTile` takes row before column, so I have to pass `getRow()` then `getColumn()`, not the old x/y order. I also need to confirm that the shadow x and anchor y are the reference the ±5 and +10 offsets were tuned against. The emitter now gets `setReverse(true)` where it used to get `setAutoRemove(true)`. I still need to look at how the emitter is cleaned up once its frames finish, so bursts don't pile up on the screen. A test should check that the hit target gets the object's row and column, that the burst sits at shadow x ±5 (sign following `isFlipX`) and anchor y +10, and that it shares the object's layer and comparison key.